The app's shared caller string holder only exposes the opaque textA…textU values, while the rest of the code reads strings by descriptive names. These cover the settings-row columns, intent extras and call broadcast actions, theme file suffixes and the theme download address, the contact photo query, and the telephony method names. Those names need to exist so the app builds and every component agrees on the same values. The theme server should also be configurable per machine through the `theme.server` system property.

Today CallerStrings declares only static final textA through textU, filled in its static block through CallUtils.decrypt. Callers such as decrypt, the switches and the call view instead ask for names like a key algorithm, a cipher transformation, a digest algorithm and setting keys. Nothing answers to those names. The two enciphered values that decrypt needs, textB and textC, are exactly what it should read, so I alias them under KEY_ALGORITHM and CIPHER_TRANSFORMATION rather than renaming the text fields. Renaming could disturb other readers of textB and textC. I leave the enciphered table itself untouched.

For the settings row I define the four column names once. I then make autoStartKey, notifyKey and SETTING_IMAGE plain aliases of the sim-sub-id, speaker-mode and theme-id columns. That way the code writing the row and the code reading it cannot drift apart through a typo. The intent extras and the CALL_STARTED/CALL_ENDED actions get one definition each, the actions under the app's package prefix, so sender and receiver match. URL_FORMAT builds on the GIF suffix and the `theme.server` property with a local default. Because the property is read when the class initializes, it has to be set before CallerStrings is first touched, or the default sticks. The contact photo lookup gets its URI, selection template and column. The reflection names getITelephony and endCall are also defined here.

Alongside this, BaseActivity's permission callbacks become onPermissionsGranted and onPermissionsDenied. I still need to confirm that the interface they implement uses those names. A test should pin down that the aliases equal their columns and that URL_FORMAT honours the property and ends in the GIF suffix. It should also check that formatting PHOTO_SELECTION with a contact id yields the expected clause, and that KEY_ALGORITHM and CIPHER_TRANSFORMATION are non-null once the class has loaded.